In custom-filename mode the camera shutter gets stuck. If the user types an empty name, or backs out of the name question with Back, a tap outside or the cancel button, no photo is saved. After that, pressing the shutter does nothing until the screen is resumed. The shutter should work again right away, so the next photo can be taken and named normally.

In CameraFragment, capturing clears canCapture, and apart from onResume, the only place that sets it back to true is the save path near the end of savePicture. Its own comment admits that a cancelled dialog or an empty name never reaches it, so the shutter stays blocked until onResume. In the name callback, the empty-name branch only shows the custom_filename_tips toast, and the conform == false case does nothing. Also, cancelling the DialogUtil dialog by Back or a tap outside probably never calls the callback, because only the buttons are wired to it.

I'll set canCapture = true in both non-saving branches, rather than releasing it once before the dialog. Releasing it early would let a second capture start while the name question is still open. In DialogUtil I'll add an OnCancelListener that reports onResult(false, null), the same as the cancel button. Then I'll update the comment in savePicture. The test extends the empty-name case in CameraRulesTest: touch the record button, wait for a new dialog, cancel() it, then name the next photo "site-b". It checks that the album count reaches 2 and that site-b.png exists in the work path.